When saving or updating a bill fails in the add-expense screen, the progress dialog just disappears and the user gets no word that anything went wrong. Failed saves and updates should tell the user plainly so they know to retry.

Right now the error listener on both the save and the update request dismisses the progress dialog and resets description and amount to empty and zero. Then it stops, so a failed request looks the same to the user as a screen that quietly closed its spinner. I'll add a long Toast in each error listener, one saying the bill could not be saved and one saying it could not be updated, so the user can tell which action failed.

There is also a problem with the retry policy set through post_request.i0. Its a(u error) method is empty, so it swallows the error. If that method is meant to signal that no more retries are allowed, it should rethrow the error. I'll make both policies rethrow so the failure probably reaches the error listener instead of being held back or retried without end. A test should force a failed request on both paths and check that the dialog is dismissed, the fields reset, and the matching message appears.